The forgot-password screen reacts wrongly to its two requests. After asking for an SMS code, the app acts as if the password reset had succeeded. A completed reset is handled as a failure. Requesting a code should just hide the loading indicator and start the resend countdown. A reset should be handled as a success.

In `FrogetPassowrdActivity` the callbacks are crossed. The SMS-code request (`SmsCodeRequest`) is passed `ForgetPasswordSuccessCallback`, and the password update (`UpdatePasswordRequest`) is passed `ForgetPasswordFailureCallback`. Sending a code therefore runs the reset-success path. A real reset probably runs only the failure path. Swapping the two existing callbacks is not enough, because neither is meant for the captcha step. That step needs its own response handler that ignores the body, calls `dismissLoading(true)` on the activity and starts the countdown on the captcha `VerifyCodeButton`. The update request then gets `ForgetPasswordSuccessCallback`.

The new handler reaches the button through a static `getCvCaptcha` accessor on the activity, and it calls `dismissLoading`. I need to check that both exist and are accessible from the `unnamed` package. The `ForgetPasswordFailureCallback` import goes away here, and I should check whether anything else still uses that class. A test should confirm two things. An SMS response hides the loading indicator and starts the countdown without running any success logic. An update response goes through `ForgetPasswordSuccessCallback`.